The random-index helper `css.a` has a name that says nothing about what it does. Readers of the theme details cover picker and the other callers have to open the class to learn it returns a random index below a bound. It should be renamed so that call sites are self-explanatory.

In the theme details adapter, `coverUrl` is picked as `picUrlList[css.a(picUrlList.length)]`. A null or empty list falls back to an empty string. `css.a` just wraps `Random.nextInt(bound)` and returns a value from 0 up to, but not including, the bound. The code is fine, but the names `css` and `a` hide that, and the inline comment has to explain it. I'm renaming the class to `RandomUtils` and the method to `nextInt`. That mirrors `java.util.Random`, so readers know the contract at once. I'm keeping the static, single-shared-Random shape rather than inlining `new Random()` at each site, since several callers rely on it.

Behaviour stays the same, including the empty-list guard. The bound must still be positive, and the caller already checks that. Every importer has to move together: the two banner dialogs, `MineFragment`, `MainActivity`'s badge count, and the existing unit test, plus the comments that name the helper. The test should keep checking that results stay within [0, bound).